In SaleFragment, the field that holds the AppSettings instance is called `calculator`. That name is misleading. The object supplies configuration values such as the minimum and maximum quantity and the fee amount. It does not calculate anything, so anyone reading the discount label or loading-state code gets the wrong idea about where those numbers come from. The field should have a name that matches what it holds. Behaviour must stay exactly the same, and this is a readability cleanup within the fragment only.

Right now the fragment declares a private AppSettings field named `calculator` and assigns it in the view-inflation path with `new AppSettings(this.requireContext())`. It is read in three places. The first is the quantity-range title, through getMinQuantity and getMaxQuantity. The second is updateDiscountLabel, which disables and unchecks the toggle switch when getFeeAmount is zero or less, and otherwise passes the fee to viewModel.client.applyDiscount. The third is the loading-state code, which enables the toggle only when the fee is greater than zero. Every one of these reads is a plain settings lookup. The only real calculation, applyDiscount, happens on the view model's client, so the name `calculator` points readers at the wrong object.

I'm renaming the field to `settings` so it matches its type and role. I considered a wider refactor, such as moving the fee checks into the view model, but that would change more than the naming problem calls for. It would also risk changing when the toggle is enabled. A straight rename keeps each comparison as it is: `<= 0` in updateDiscountLabel and `> 0` in the loading path, with the same construction point. The field is private, so no other class can refer to it. The rename stays inside this file, and I only need to make sure every usage in the file is updated so it still compiles.

No new tests are needed because behaviour doesn't change. If coverage exists, it should still confirm three things. The toggle is disabled and unchecked when the fee is zero. The discount label uses the discounted total when the fee is positive. The quantity-range title shows the configured minimum and maximum.